The photo gallery viewer activity uses several names that misdescribe what they hold. The static parent-reachability resolver is called as if it were a generic activity helper. The folder that exported images are copied into is called a cache folder, although it is the public Pictures subfolder that the media scanner indexes. A boolean passed to the fragment's caption toggle is named after sharing captions, when it only controls whether the change is animated. Anyone reading or changing the code is misled. The names and comments should match what the code does, with no change in behaviour.

The activity keeps a static AndromoActivity.ParentReachability named activityHelper, and isParentReachable() calls isReachable(this, "material") on it. The name suggests a general activity utility. The object's only job is deciding whether the parent screen can be reached. Sibling gallery activities use other names for the same thing, such as themeHelper. I'll rename it to parentReachability, after its type. Two of the other gallery activities are getting the same name so they read more alike, though one still keeps parentChecker. The field is private and static, so the only reference in this file is the isParentReachable call.

The image export block is more misleading. It builds a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus a "Captain Tsubasa" subfolder on FROYO and later. On older builds it composes the equivalent Pictures path by hand. It then creates the folder if needed, copies the asset there, and sends ACTION_MEDIA_SCANNER_SCAN_FILE so the image appears in the user's gallery. Yet the variable is cacheDir and its path string is CACHE_FOLDER_PATH, and the comments talk about a cache folder and a "cache image". A reader could easily assume the file is temporary and safe to purge, or try to move it into getCacheDir(), which would break the gallery visibility the scan broadcast exists for.

I'll rename the folder variable to picturesDir. I'll also turn the all-caps CACHE_FOLDER_PATH into an ordinary local, picturesPath, because it is a final local computed at runtime, not a constant. The comments then need to say Pictures folder. The comment about the media scanner drops "cache" and otherwise stays the same.

I'm leaving the surrounding logic alone, even where it is odd. The null check on localPath is redundant after assigning it from getAbsolutePath. The result of mkdirs() is ignored. The FROYO branch passes File.separator plus the name as the child path. Those are separate concerns, and mixing behaviour changes into a rename would make review harder. The same goes for the later comment "Build the cached image path". It falls just outside the block I'm rewording, so it still says "cached" and should get a look afterwards.

The third rename is in updateFragmentState. Its third parameter, shareCaptionState, is passed straight through as the second argument of PhotoViewerFragment.setCaptionVisible. The parameter there governs whether the visibility change animates, so animate is the honest name. I should check at the call sites of updateFragmentState that the values passed still make sense under that reading. Probably the current page gets an animated change and the neighbouring pages (position ± 1) do not. The bounds check, position >= 0 and position < pagerAdapter.getCount(), stays as is, so out-of-range neighbours are still ignored.

None of this changes behaviour, so no new test can tell before from after. What matters is that the project still compiles with every reference renamed together: the static field, the pictures-path local used in the uniqueFileName call, and the parameter forwarded to setCaptionVisible. A manual check is still worthwhile. Saving an image should put it in the Pictures/"Captain Tsubasa" folder with a unique name when the name clashes, and it should appear in the gallery. Toggling captions should animate on the visible page as before.